Every lookup through ServiceLocator (getImpl, loadImpl and getService) hands back a value that each caller must cast by hand to the interface it just passed in as the class argument. AuthManager does this four times, and the same pattern repeats in BadgeManager, ConfigManager, NggNetwork, SettingManager and other managers. The casts are noise, and they hide type mistakes until runtime. The lookups should return the type that was asked for, so callers can assign the result directly and the compiler checks the types. Behaviour should stay the same, including null when a lookup fails.

In AuthManager, the class name is built from the channel or type as com.tencent.ngg.auth.<lowercased>.<Type>AuthImpl. It is passed with NggAuthBase.class to ServiceLocator.getImpl, and the result is cast to NggAuthBase in four places. One is the selectAuth path, which overwrites the field authBase, so a failed lookup leaves no plugin selected. The other three are the per-call login, share and shareWithResult paths, which use a local and leave the selected plugin untouched. Each path is guarded by a null check. The cast is needed only because the locator probably returns Object or a raw type even though it already receives the Class<T> it should produce.

I want to make getImpl, loadImpl and getService generic in the class argument, so each returns that type. Then I drop the casts in AuthManager and in every other manager that calls them: BadgeManager, LanNetwork, LocationManager, ConfigManager, NggPermission, BeaconManager, ImageLoader2, StatLogManager, NggNetwork, SettingManager, SelfUpdateManager, and any others the project has. I could keep the casts or add a typed wrapper for each interface, but that keeps the duplication. One signature change on the locator fixes every caller.

The edge cases are inside the locator. A null result has to stay null, so the existing null checks still send failed lookups down the same paths. A class that loads but does not implement the interface now fails at the conversion point. That is either a cast inside the locator or the call site's implicit cast. I still need to check whether the locator catches exceptions there and returns null instead. Tests should cover three cases: a lookup returns a usable instance of the requested interface, a missing class yields null without throwing, and a class of the wrong type behaves in a defined way.